The thread pool has two reliability gaps. If a task factory throws, it stays marked as in use and no thread ever runs it again. Waiting for currently queued tasks can also return while tasks already taken off the queue are still running. Callers need the wait to cover running work, and a failing factory should not be lost for good.

In the factory loop a thread claims a factory by flipping `used` from false to true, sets `curFactory`, and runs the task. It then clears both, but only if the run completes normally. An exception skips the reset, so `used` stays true and every other thread skips that factory from then on. I wrap the run in try/finally so `curFactory.remove()` and the reset of `used` always happen. A test should make a factory throw on its first run, wake a pool thread, and check that the factory runs again. The first failure may surface either to the caller of `addTaskFactory` or on a pool thread.

`waitForCurrentlyQueuedTasks` only waits for the end task to be reached. Tasks that threads took before it may still be running. `MtBase.waitForSubmittedTasks` already works around this by calling `executeByEachThread` with an empty runnable afterwards. Each thread runs that empty task only after the one it holds, so it acts as a barrier. I move that barrier into the pool so every caller gets it, and drop it from `MtBase`. A test should submit a sleeping task, wait until it starts, then wait for queued tasks and assert the task has finished.

Separately, in one of the wait methods an `InterruptedException` is only logged. I re-set the interrupt flag there, since the tasks may not have finished and the caller should know. The other wait method still only logs; its handling probably needs a look too.